Server endpoint names such as "userPhone.action", "orderPhone.action", "cashPhone.action", "workerPhone.action", "discussPhone.action" and "systemDataUpdatePhone.action" are typed as string literals across many activities, with the same literal repeated in several places. If the server renames or moves an endpoint, every copy has to be found and edited by hand. A slip in any one copy breaks that request without any warning at build time. Each endpoint should be defined once, in one shared place, and every activity should reference that definition.

Right now each activity, PhoneConfirmActivity among them, builds its request URL as TimeHelperParam.location plus a hard-coded action name. In PhoneConfirmActivity, the send-SMS request and the bind-phone request both use "userPhone.action", and the create-order request uses "orderPhone.action". The same literals appear again in RegisterActivity, OrderDetailActivity, ChangeCashActivity, UseCashActivity, ChooseManActivity, WorkerManDetailActivity, ShareActivity and MyInfoActivity. TimeHelperParam already holds the base location and has one lone constant, ACTIONNAME_SYSTEM_DATA_UPDATE, that the call sites I'm changing don't use; they all spell the literal out instead. I'll replace the literals with named constants on TimeHelperParam: PHONECONFIRM, ORDERSUB, GETCASH, GETWORKS, GETPINGLUN and SYSDATA. I'll drop ACTIONNAME_SYSTEM_DATA_UPDATE, because SYSDATA replaces it. Before deleting it, I still need to check that nothing else in the project references it.

The constants live next to location in TimeHelperParam, so URL building stays in one place. The string values must match the old literals exactly, so the resolved URLs don't change. The method names passed to execute, such as "sendMsg" and "createOrder", stay as they are. A useful test would assert that location plus each constant gives the same URL the old literal gave. It would also check that PhoneConfirmActivity's two phone calls and its order call still reach the same endpoints.